The mouth-drawing routine in the Gluttony client renderer uses numbered buffer names, `buf2` and `buf3`, for the lower-jaw geometry and the dark gap between the jaws. The numbers say nothing about what each buffer holds, so anyone changing the jaw, tongue, teeth or gap code has to trace the pose setup to work out which draw is which. Please rename these buffers so each name says which part of the mouth it draws. Rendering must stay exactly the same: same vertices, same colours, same draw order.

After tilting the pose stack by `lowerJawTiltDeg`, this part of the renderer begins a position-colour quad buffer called `buf2`. Into it go the lower mouth floor, blending from `throatColor` at `zBack` to `palateColor` at `zFront`. Then the jaw skin front face, running from `yMouthLine` down to `yJawBottom`. Then the tongue quad, and a loop of lower teeth. The buffer is drawn, and the pose is popped. A second buffer, `buf3`, uses the untilted `midPose` to draw the dark gap quad, whose half-height is `openFactor * 0.22f`. Culling is re-enabled and blending disabled after that.

The trouble is readability, not behaviour. `buf2` and `buf3` are named only by their order in the method, so the numbers hint at a sequence and not at content. The surrounding comments already talk in terms of the lower jaw and the gap. The buffer names should match them, so the code reads the same way the comments do.

I'll rename `buf2` to `lowerBuf` and `buf3` to `gapBuf`. Those two words match the existing comments and `midPose`, and they stay short enough that the long runs of `addVertex(...).setColor(...)` calls still fit on a line. I'm not splitting the lower jaw into helper methods, such as one per feature, even though the grouped blocks invite it. That would have to pass many locals along: `w`, `yMouthLine`, `zFront`, `zBack`, the colours and the teeth layout values. It would also mix a structural change into what should be a pure rename. The earlier buffer, probably the upper jaw's, is probably named something like `buf`, and it still needs a look. Renaming it too would keep the scheme consistent, but I'll confirm its current name before touching it.

There are a few things to watch. Each `tess.begin` has to be followed by `buildOrThrow` and `drawWithShader` before the next `begin`, so I won't reorder anything. Only the identifiers change. The tooth quads repeat their last vertex at `xMid`, which makes each one a triangle drawn as a quad. I'm leaving those vertices alone because this task is about naming. I also need to check that `lowerBuf` and `gapBuf` don't already exist as locals or fields elsewhere in the method or class. A clash with a field wouldn't fail to compile; it would just shadow the field and confuse later readers.

Nothing outside this method should need to change. The buffers are locals created and consumed inside the block. A search for any remaining `buf2` or `buf3` in the method will catch a missed reference, and the compiler will catch one anyway. Any comments that mention the old names should be updated too.

Since this is a rename with no change in behaviour, the check is that the mouth looks identical. The upper and lower jaws should tilt the same way. The tongue and teeth should sit in the same places. The gap should grow to the same full height at full opening and disappear when `openFactor` is zero. The quickest check is a side-by-side look at a closed, half-open and fully open mouth, plus a successful compile. An automated test that captured the vertices for a few `openFactor` and `lowerJawTiltDeg` values would fix the geometry in place for later refactors. Given how the buffer code is set up, that probably isn't worth adding just for this rename.